ZHMessageAuthProto fails to load its message type. The embedded descriptor no longer matches the schema it describes. Its length prefixes disagree with the strings that follow them. The card field refers to a ZHUserVCard under a package other than DrateRaIM, and the Java package option is not com.dratera.lannono.proto. The class also still uses the old single-field builder, while the sibling proto classes are moving to the protobuf runtime's V3 builder. ZHMessageAuth should build, parse and resolve its card field against DrateRaIM.ZHUserVCard, consistently with the other message protos.

Today ZHMessageAuthProto builds its FileDescriptor in a static block from a serialized descriptor string. The length prefixes in that string do not fit the text after them. The package entry is prefixed \n (10), but "DrateRaIM" has nine characters. The java_package option is prefixed \035, but "com.dratera.lannono.proto" is shorter than that. The card field's type reference is ".ZHislandIM.ZHUserVCard", while the imported ZHUserVCard lives in DrateRaIM. Building the descriptor from this either fails outright or misreads the following fields. So the class initializer breaks as soon as anything touches ZHMessageAuth.

The fix for the descriptor is to make it consistent rather than patch individual bytes. The package is DrateRaIM with a \t prefix. The message length becomes "U" because the field entry shrinks by one byte. The card field is "$" long and references ".DrateRaIM.ZHUserVCard" with a \026 prefix. The java_package is "com.dratera.lannono.proto" with \031, and the options block becomes "B/". The footer and authId fields stay as they are, and so does the outer class name ZHMessageAuthProto. The same correction is being made in ZHMessageNewsProto, ZHMessageForwardNewsProto and ZHMessageVoiceProto, so I am keeping the split and layout of those strings in the same style.

Alongside that, the card builder moves from SingleFieldBuilder to SingleFieldBuilderV3. I am changing the import, the cardBuilder_ field type, and both the return type and the instantiation in getCardFieldBuilder. The constructor arguments stay card_, getParentForChildren() and the isClean flag, so behaviour for callers of getCardBuilder or setCard should not change. I could instead leave the old builder in place, but the other generated classes are switching too. Mixing the two builder generations against one protobuf runtime is probably what breaks compilation, so every SingleFieldBuilder use in the message classes has to go in the same change. ZHLoginResponseProto uses fully qualified names for this and needs the same edit.

The parsing constructor ZHMessageAuth(CodedInputStream, ExtensionRegistryLite) becomes package-private instead of private, matching ZHMessageVoice. I expect some package-level parsing path needs to reach it. Which caller that is still needs a look before I rely on it. Nothing else about its body changes.

A test should load ZHMessageAuthProto.getDescriptor() without an exception and check several things. The package should be DrateRaIM. The card field's message type should resolve to the same descriptor as ZHUserVCardProto's. The Java package option should be com.dratera.lannono.proto. It should also round-trip a ZHMessageAuth through toByteArray and parseFrom, with card, footer and authId set. It should confirm that a message missing the required card fails isInitialized. Similar descriptor-load checks for the news, forward-news and voice protos would catch any remaining length mismatch.